The shared storage volume contract has been reshaped, and the EMC VNX filesystem snapshot volume no longer matches it, so the VNX plugin fails to compile. Snapshot condensing now reports a structured result instead of a bare number. Catalog objects for volumes use the plugin-specific catalog volume type. Replication creation takes the replication parameters object in place of the old options type. The snapshot volume class needs to implement the same signatures as every other vendor volume. It should still refuse to condense or replicate because the volume is itself a snapshot.

The VNX filesystem snapshot volume overrides several methods from the common storage volume contract. Today `condenseSnapshots` is declared to return a `Long`. `getCatalogObject` returns a `StorageCatalogVolume`. `createReplication` takes a `StorageReplication.Options` argument. The shared interface has moved on: condense results now come back as `StorageCondenseResults`, the catalog volume type is `PluginStorageCatalogVolume`, and the replication argument is `StorageReplication.ReplicationParams`. With `@Override` on each method, these mismatches are compile errors, and that is the real problem to fix.

For the snapshot class I only need signature and import updates. Both `condenseSnapshots` and `createReplication` throw straight away with the message "This volume is a snapshot", and they should keep doing that. So changing their declared types does not change behaviour. `getCatalogObject` delegates to `StorageCatalogUtil.getVolumeCatalogObject(this, null, getStorage(), getServer())`. I am assuming that helper now returns the plugin catalog type, but I still need to check it, because otherwise the return statement won't compile. I could keep the old types and drop `@Override` or add adapters. That would break polymorphic calls through the interface, and it would not match the Pure, IBM SVC and NetApp volumes, which are moving to the same types. Aligning the signatures is the right fix.

Other things need a look. The parent class `EmcVnxStorageVolumeFs` must make the same switch, or the overrides here will conflict with it. The interface may also have gained new abstract members. The sibling plugins are importing things like `StorageFolder`, `StorageVolumeCloneTask`, `StorageVolumeUpdateParam` and the renamed `StorageSnapshot*Exception` classes, which suggests new methods exist. If the VNX base class does not already provide them, this snapshot class or its parent will need stubs. I also need to confirm that the exception classes imported here still exist under the same names after the spelling fix.

A test should construct the snapshot volume and check three things. `condenseSnapshots` should throw `StorageSnapshotCondenseException`, and `createReplication`, given a `ReplicationParams`, should throw `StorageReplicationCreateException`, both carrying the snapshot message. `getCatalogObject` should return a non-null `PluginStorageCatalogVolume` built from the volume's storage and server.